The payment screens still depend on several project-local wrapper types where the standard Compose and coroutines types already exist: the remembered coroutine scope, the remembered amount value, the constraint set and the layout semantics callback. Neighbouring code, such as the snackbar launch continuation and the list-building lambdas, now expects a plain `CoroutineScope`. The types passed between these pieces no longer match. The payment screen should hold and pass the standard library types, so it lines up with its callers and callees and its remembered state behaves like ordinary Compose snapshot state.

The composable builds its constraint layout from a `ComposeCallbacks2(8)` wrapped in a `ConstraintSetSpec`. It remembers the amount as `new AmountState(0L)` and casts it back to `AmountState`. It attaches semantics to both `MultiMeasureLayout` branches through `MeasurerSemantics(measurer, 23)` and `MeasurerSemantics(measurer, 24)`. It casts the holder from `ComposeUtils6.createHolder` to `CoroutineContextOwner`. Each of these stands beside a real type: `DslConstraintSet`, `MutableLongState`, `CoroutineScope`, and the shared scope-action lambda class that other code already uses.

The immediate need comes from the coroutine scope. `ScopedLaunchContinuation`, `SwitchingLambda`, `OffsetFinder`, `DestinationCardComposables2` and `IpgPaymentComposables` are all moving to `CoroutineScope`. If this screen keeps casting to `CoroutineContextOwner`, the scope it hands to those consumers has the wrong static type. The amount state has a similar problem. A custom holder of a long is not obviously snapshot-aware. `SnapshotLongStateKt.mutableLongStateOf(0L)` gives primitive long storage without boxing and takes part in recomposition properly.

The creation and the cast for each remembered value have to change together. The slot keeps whatever object was first stored under the replace group `-1998673515`. A `MutableLongState` read back as `AmountState`, or the reverse, would fail at runtime. Because the group key and the `empty` check stay the same, the first composition still populates the slot. Later compositions still reuse it. I also still need to confirm that `ComposeUtils6.createHolder` really returns something that implements `CoroutineScope`. If it returns anything else, the new cast just moves the failure somewhere else.

For semantics, I keep the variant numbers 23 and 24 and switch the class to `ScopeAction`. I still need to check that `ScopeAction` dispatches those two variants to the same measurer-designating behaviour `MeasurerSemantics` had. A mismatch there would silently change what the layout exposes to tests and accessibility. The memoisation stays keyed on `composer.changedInstance(measurer)`, so a new measurer still rebuilds the callback. I could leave the local wrappers in place and add adapters at each boundary. That would keep two parallel vocabularies alive and invite the same mismatch at the next call site. Using the library types directly is simpler. The remaining usages of `AmountState`, `ConstraintSetSpec`, `MeasurerSemantics` and `CoroutineContextOwner` across the project need a sweep, and probably removal once nothing refers to them.

A test should pin down these behaviours:
- The amount state starts at 0, and writing a new long value causes recomposition of its readers.
- The remembered scope survives recomposition, and coroutines launched through the snackbar continuation run in it.
- The constraint layout still measures and places its children as before.
- The semantics on both layout branches still identify the measurer.